The radio-button field view keeps its click behaviour and its icon sizing inside anonymous lambdas in the constructor. Other code, such as the shared click dispatcher, wants to call that behaviour on a specific view instance, the same way it already does for the checkbox view. Today it has nothing named to call. The wanted outcome is that the selection-toggle logic becomes a callable instance entry point that takes the clicked button, and that the icon layout settings become reusable. What the user sees must not change: same toggling, same stored form values, same icon size and margins.

Right now the constructor creates the icon and configures it with an inline lambda. The lambda sets a 30dp by 30dp size, a -5dp left margin, a 10dp right margin, and aligns the icon to flex-end. The button's click subscription is another inline lambda, and it holds the whole radio logic. It logs, hides the keyboard, and reads the field and its form. If there is a form, it re-applies the checkbox icon style, clears `checked` on every RadioboxField in the form with the same name, and then decides the new value by comparing the form's current value with this field's "option" property, not by looking at the checked flag.

The need is reachability. The dispatcher wants to call the click behaviour on a target that has been cast to this view type and to pass the Button along. The sibling RadioboxCheckFieldView is getting the same treatment, and the dispatcher calls both in the same style. A lambda body cannot be called from outside, so the logic has to live in a public instance method that takes the Button. The constructor's subscriber then just forwards to it. I make it an instance method, not a static helper that takes the view as its first argument, because it touches `icon`, `hideKeyboard()` and `getField()`. All of those belong to the instance, and calling it on the target reads more naturally at the call site. The Button parameter goes unused for now, but it keeps the signature the same as what the dispatcher passes.

The icon styling depends on no instance state, so I pull it out as a public static method that takes a YLayout and pass it to `configure` as a method reference. I still need to confirm that the configurator interface `configure` expects takes a YLayout, or a supertype that YTextView fits, so the reference compiles.

The branching must survive exactly as it is, odd parts included. If the stored value is non-null and equals the option, the field is unchecked and "" is stored. Otherwise the field is checked and the option is stored, or "" when there is no option. When the field has no option, `equals(null)` is always false, so the else branch runs and stores "". A null stored value takes the same set-option path. The cast of `current` to RadioboxField stays unguarded, as it is today. When the form is null, only the log line and the keyboard hide happen. I'm moving the code, not fixing it, so none of this should shift.

Other callers still need checking. The dispatcher cases for both radio views change from static calls that pass the target to instance calls on the cast target. There are probably other dispatch sites, for example in the document and export views, that follow the same pattern and need the same adjustment. Anything else that calls these handlers by their old shape still needs a look.

A test should call the click entry point directly on a view whose field belongs to a form with several same-named radio fields, and check four things. After the call, all the siblings are unchecked. Clicking while the stored value already equals the option stores "" and leaves the field unchecked. Clicking otherwise stores the option and checks the field. A field with no option stores "". A second test should check that the icon, after construction, still has the same width, height and margins as before.